The code that registers a saved photo with the media scanner, and the code that shares it, both rebuild objects the editor already holds. It creates a second File for the saved image and round-trips the share Uri through a string. Simplify both spots so the saved file is still scanned and the same image is still shared.

After a write, the scan step builds a new File from the `filepath` string and turns it into `contentUri` with `Uri.fromFile`. The editor already keeps the saved image as the File `imagePath`, so this looks redundant. I need to check that `imagePath` and `filepath` are always set together and name the same file. If they can ever differ, scanning `imagePath` would change which file is announced and later shared. The share handler takes `contentUri`, turns it into a string and parses it back before putting it in `EXTRA_STREAM`. For a file Uri that round trip should give an equal value, so passing `contentUri` directly is enough.

The `contentUri != null` guard before sharing stays as it is. So does the comment that `contentUri` is null before the first save or share and after a failed write. A test should save an image and check that `contentUri` equals `Uri.fromFile` of the saved file. It should then check that the share intent's `EXTRA_STREAM` is that same Uri, and that sharing before any save opens no chooser.